The word list and word detail screens use misleading parameter and local names. The list item's adapter is called ctx, its index setter takes id, and there are names like arg0, ViewType and paperIntent. We want names that say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In ActorWordListItem the constructor receives a WordAdapter under the name ctx, which suggests a Context, and stores it in mWordAdapter. setIndex takes a parameter called id but assigns it to mIndex. A reader could mistake it for a word or database id when it is really a list position. Renaming these to adapter and index makes each name match its field. The method signatures, assignments and the checkbox tag logic stay as they are. Because these are parameter names, callers are unaffected.

I am doing the same in ActorWordDetail. The ViewPager listener callbacks get the interface's usual names (state, position, positionOffset, positionOffsetPixels). The capitalised ViewType parameter becomes viewType. paperIntent becomes intent, and the local mHelper loses its field-style prefix. There I also inline the single-use flag. Other classes probably have similar names and still need a look. The point to check is that nothing else in the method scopes shadows or collides with the new names, such as a field called index or adapter. Existing tests or a build should show identical behaviour, with no new logic to pin down.